Some of our servers send booleans as 0/1 numbers instead of true/false, and parsing those responses with a plain Gson fails or gives wrong values. We need a shared, ready-made way to get a Gson that accepts both forms, so callers stop hand-rolling their own.

The utility class already holds small shared helpers, like the count formatter that ends in "1000万", but it offers nothing for JSON. BaseGsonModel already has a BoolTypeAdapter that reads the servers' 0/1 booleans. It only takes effect where someone registers it, so any code that builds a default Gson still chokes on numeric booleans. I add a static factory to CommonUtil that builds a Gson through GsonBuilder with the adapter registered. Putting the factory here, rather than registering the adapter per model class, gives every caller one consistent configuration.

The adapter has to be registered for both Boolean.class and boolean.class. Gson treats the boxed and primitive types as separate keys, and fields declared as primitive boolean would otherwise skip it. Call sites that currently use new Gson() for these responses need to switch over, which I still have to look up. A test should parse 0, 1, true and false into both boolean and Boolean fields. Null handling for boxed fields depends on how BoolTypeAdapter treats null, so I need to check that too.